TargetSprite refers to libGDX types and members under short, unclear names (a vector type `f`, batch `b`, region `c`, fields like `g`, `h_2`, `e`). These probably don't match what the libGDX library actually provides, and they are hard to read. The class should use libGDX's standard vector, sprite batch and texture region types and their usual members, with unchanged behaviour.

TargetSprite keeps a final `target` vector that starts at the spawn point. `update()` moves `coords` a tenth of the way toward `target` on the horizontal axis. `draw` hands a region to the batch at the sprite's position and size. Every libGDX reference goes through names whose meaning I have to infer from use. `f` is built from two floats, so it is a 2D vector. `g` and `h_2` are read as horizontal and vertical position. `bounds.e` and `bounds.f` are passed where a width and height belong. The batch's `a` takes a region plus four floats, so it is the draw call. I'll map these to `Vector2`, `SpriteBatch`, `TextureRegion`, `x`/`y`, `width`/`height` and `draw`.

I'm keeping fully qualified names instead of adding imports, so the edit stays a pure rename and matches the file's existing style. The 0.1f factor and the x-only easing stay the same. TargetSprite2, ParticleSprite and ColorBar use the same names and need the same mapping. ColorBar's four-float `a` on the batch is a colour setter, not a draw call, so arity matters there. The `Sprite` base class, which declares `coords`, `bounds` and `delta`, probably needs a look too.

A test should pin down the behaviour. With `target.x` at 100 and `coords.x` at 0, one `update()` should leave `coords.x` at 10 and `coords.y` unchanged. `draw` should pass the position and bounds size to the batch.